The device-setup code still types its one-shot repository results as an opaquely named single type, and calls them through cryptic one-letter operators like g, e and j. That makes load setup hard to read and maintain. These results should use RxJava's standard Single, called with its ordinary operator names, and setup should behave exactly as it does now.

In SetupLoadAction, when a setupLoad exists, the code calls observeDevicesByQuery with the load's identifier and chains g(DeviceListMapper.INSTANCE), then e(new InstallTypeRouter<>(...)), then j(). It adds the resulting Disposable to the presenter's disposables. Those calls are probably map, flatMap and a bare subscribe on the single type. The repository interfaces are being retyped to io.reactivex.Single, so the letter names may no longer resolve, and they hide intent anyway.

I'm swapping them for map, flatMap and subscribe() and keeping the same mapper and router instances. The composite registration stays, as does the null-load branch. I'm not reworking the chain into another shape. The goal is only typing and readability.

Other call sites need the same treatment: the wattage mapper's .o() becomes toObservable(), and the DAO and state methods get the same retyping. A test should check that a non-null load still routes through InstallTypeRouter and that the disposable joins the presenter's composite.